In the reminder date screen, the fields that hold the date the user picks in the date picker are named as if they held the system date, while the field for today's day of month has a bare, generic name unlike its siblings for today's year and month. This makes the "no date picked yet" check on save and the day-difference calculation hard to read and easy to get wrong. Please rename these fields so chosen and current values are clearly distinguished and consistent with the existing chosen-hour field, and tidy the needless nested block in onCreate. Behaviour must not change.

Right now the class keeps two sets of date values. currentYear, currentMonth and a field called plainly day are filled in onCreate from myCalendar and used to set firstDate, today's reference point. Separately, y_system, m_system and d_system start at 0 and are assigned in the date-set callback from year, monthOfYear and dayOfMonth, then passed to secondDate.set before diffInDays is rounded from the millisecond difference. The save listener treats all three being 0 as "no date picked yet" and shows the "set date" toast.

The trouble is purely naming. The _system suffix suggests the device's clock, but these fields only ever receive what the user chose. Meanwhile day sits among currentYear, currentMonth, currentHour and currentMinute without the prefix, so a reader can mistake it for the selected day. The class already has h_choisi for the chosen hour, so the clearest fix is to follow that convention: y_choisi, m_choisi, d_choisi for the picked date, and currentDay for today. I considered a fuller restructuring, such as reading the chosen date straight back from myCalendar, but that would change logic, and the zero-sentinel check depends on these fields starting at 0. A rename keeps the semantics exactly.

Every use needs updating together: the declarations, the assignment from Calendar.DATE in onCreate, the firstDate.set call, the three-way zero check in onClick, and the callback assignments plus the secondDate.set call. Since Java resolves fields at compile time, a missed reference would fail to build rather than silently misbehave, which makes the rename low risk. I'll still grep the project for the old names in case anything else touches them, which probably nothing does.

In onCreate there is also a bare brace block wrapping the extras lookup. It only narrows the scope of the local extras and does nothing else, so I'll drop the outer braces and keep the if block that assigns name from "StringName". I have to be careful to remove exactly the stray opening and its matching closing brace so the if body stays intact.

For verification, the behaviour to pin down is unchanged: pressing save before picking a date still shows the "set date" toast; picking tomorrow still gives a diffInDays of 1 despite the few milliseconds between creating firstDate and secondDate; picking today gives 0; a past date gives a negative count. The name extra should still be read when present and ignored when the extras bundle is null.